The binding classes call our shared binding adapters under several different names for the same job: press alpha goes through setAlpha or setPressEffect, clicks through bindClick, bindOnClick or setClickListener. We want each job called by one consistent adapter name across all bindings, so they match the adapter class and stay easy to follow.

In this image-to-text binding, the block guarded by dirtyFlags & 16L wires mboundView1's click through setOnClick with mCallback37. The same block applies a 0.9 alpha to mboundView5, mboundView6 and mboundView7 through BindingAdapters.setAlpha. Other bindings apply that same press alpha through setPressAlpha, for example the image-edit-result binding. A third group uses setPressEffect. A reader cannot tell whether setAlpha sets a fixed alpha or a pressed-state alpha, and it is probably the latter, given the shared 0.9 value and how the other bindings use it.

I'll switch these three calls to setPressAlpha with the same 0.9F and leave the flag condition and the click wiring untouched. I'm not adding a second adapter to keep the old names working, because that would keep the confusion alive. Every caller has to move at once: the document item, the cat-rotation fragment, the word dialog, and the click and visibility renames elsewhere. I still need to check that BindingAdapters really exposes setPressAlpha with a (View, float) signature. A test should confirm that these views fade on press and return to full opacity on release.